In the resource list adapter, the list that caches each row's view by position is named as though it held footer views. The adapter also has a real footerView, so the name misleads anyone reading getView. Rename it so it says what it holds, with no change in behaviour.

In getView, the adapter keeps one view per position in a list called footerViews. When the list is shorter than or equal to the position, it builds the view with createItemView from items.get(position) and appends it. Otherwise it returns the cached entry. convertView is ignored. Those entries are item rows, not footers. The separate footerView field is the actual footer, so a reader can easily think the cache has something to do with it. I'll rename the field to itemViews at its declaration, its initialisation in the constructor and its three uses in getView.

This is a pure rename. The caching logic and the size check stay as they are, so behaviour should not change. The field is private, so other classes can't refer to it directly, though I'll still search the project for the old name to be sure. PageCallback and FloatMenu get similar local renames, arg0 to throwable and ti to userInfo, for the same readability reason. No new test is needed beyond checking that the list still shows and reuses rows as before.